The model classes the app fills from server JSON (the first-sync Data batch, OrderList, OrderResponseForId, OrderDelivery, ComplaintResponse and others) declare their JSON keys with an annotation of unclear origin, not Gson's own key annotation. Where a key differs from the Java field name, such as "ordertab" for order, "order_product" for orderProduct or "order_status" for status, the value probably never reaches the field, so synced lists come back empty and fields stay null. Every field should be filled from the key named in its annotation, so that first sync, order fetches and complaint responses carry the server's data.

Each field in Data and its sibling models carries a key annotation imported from c.b.c.b0.b_2. The class name is unclear and says nothing about what reads it. The parsing here is probably done with Gson, and Gson only looks at its own com.google.gson.annotations.SerializedName to override a field's JSON name. If that is right, Gson ignores b_2 entirely and falls back to the bare field name.

That explains the symptoms I expect. Fields whose name already equals the key, like product, user, news, company, complaint in ComplaintResponse terms, or tnc and id, parse fine either way. Every field where the two differ is silently dropped. In Data that covers order under "ordertab", orderProduct, productImages under "product_image", companySetting under "company_settings", paymentTypeList, brandList, mediaList, areas and more. In OrderResponseForId, status sits under "order_status" and accountName under "account_name". In OrderDelivery, deliveryProduct sits under "order_delivery_product". Lists that start as new ArrayList<>() just stay empty rather than null. That makes the failure quiet rather than a crash. OrderResponseForId's lists have no initializer, so they stay null there.

The fix is to swap the import to SerializedName and annotate each field with the same key string it has today. I considered setting a field naming policy on the Gson builder, such as lower case with underscores. It would cover order_product and attribute_value, but not ordertab to order, order_status to status, company_settings to companySetting, or the plural-named list fields. I also considered renaming fields to match the keys. That would ripple through every getter and setter and the callers that use them. Explicit per-field annotations keep the current field names and accessors, and they put the key right beside the field, as the existing comments already assume.

The key strings have to stay exactly as they are, including the odd ones: "ordertab" for Data.order and OrderList.order, and "order_status" for OrderResponseForId.status. Primitive fields such as amount, owner and productCount keep their current behaviour of reading 0 when the key is missing or null. Initialized lists still become null if the JSON sends an explicit null or a setter passes null. I am not changing any of that. Gson's handling of the two annotations differs only in which one it recognizes, so no field types change.

Besides the four sibling classes, other models in the project probably use b_2 too, so every remaining import of c.b.c.b0.b_2 needs to be found and switched. I also need to confirm that the Gson annotations artifact is on the compile classpath. Whether anything else still references b_2, or whether it can go, needs a look. If the build shrinks or renames classes, the rules that keep annotated fields probably need checking as well. Those rules should keep fields marked with SerializedName so the names survive.

A test should deserialize a small JSON object with an "ordertab" array into Data and assert that getOrder returns the entries. It should do the same for "company_settings" and "product_image", where the field name differs. It should parse "order_status" into OrderResponseForId and check the status accessor. It should parse "order_delivery_product" into OrderDelivery's delivery product list, and "min_id" and "min_utp" into ComplaintResponse as strings. A batch missing a key should still give an empty list in Data and OrderList, and a null list in OrderResponseForId.